The ads helper class depends on internal, unstable members of the Google Mobile Ads SDK. It reads an internal field on the load error to log interstitial load failures, and it touches internal classes and fields in the banner size code. These can break when the SDK is upgraded. The class should depend only on the public SDK API, and failure logging should keep working.

Today, when `InterstitialAd.load` fails, `onAdFailedToLoad` logs `loadAdError.b` under the "mytestingbool" tag. That field has an unclear short name and is not part of the documented `LoadAdError` surface. The adaptive banner sizing code also assigns `AdSize.i` and `zzf.b` (typed as `zzftg`) to locals named `unusedSize` and `unusedClient`. Nothing reads those locals, so they do nothing except pull `com.google.android.gms.ads.internal.util.client.zzf` and `com.google.android.gms.internal.ads.zzftg` into the class's imports. Any SDK update that renames those internals would stop the class from compiling.

The public `getMessage()` on `LoadAdError` gives the error text, so I log that instead of the field. I delete the two unused locals outright rather than swapping them for public equivalents, because nothing depends on them. With them gone, both internal imports go too. The width calculation before them and the screen-height lookup that follows stay the same.

Other files are changing as well, and they probably need the same check for internal SDK references. A test should make the interstitial load fail and confirm that the logged message matches the error's `getMessage()` text.